The face-capture screen does not build or run as it stands. The Java countdown timer and the Kotlin face overlay view disagree on how to reach each other's state. The overlay keeps no record of the countdown or of where the last face was detected. The identification screen looks up the overlay under the wrong layout id. The goal is a capture flow that compiles and counts down correctly.

FaceGraphicView builds its oval child in each of its three constructors and then creates FaceCountdownTimer last, passing itself with the named argument faceGraphicView = this. FaceCountdownTimer is a Java class, and Kotlin rejects named arguments for non-Kotlin constructors, so all three call sites must pass the view positionally. Going the other way, the timer reads the Kotlin properties as if they were fields (countdownTimer, cameraListener). I switch it to the generated getters getTimeoutTimer() and getCameraListener(); renaming things on the Kotlin side to match would not help. The timer probably also reads and writes the countdown number and a counting-down flag, and the view has neither. I add countdown and isCountingDown with @JvmField so Java sees plain fields and no accessors are needed.

I also add a nullable faceBounds that onFaceDetected fills in. It is null until the first detection. I set it before the 250 ms throttle, so it tracks every call, including calls where the oval animation is skipped. Other places still need a look: IdentificationScreen has to use R.id.graphicView, which the layout probably needs to declare, and the new OvalView has to match how the view builds ovalView. Tests should check three things. First, faceBounds is null before any detection. Second, after two calls less than 250 ms apart, faceBounds holds the second box. Third, finishing the timer cancels the view's timer and calls the listener only when one is set.